The touch handler names on our screens are rotated away from the events they receive. The two-argument drag callback is called onTouchDown, the press callback is called onTouchUp, and the release callback is called onTouchMove. Code that reads naturally therefore does the wrong thing, and comments exist only to warn about the mix-up. Each handler should be named for the event it actually handles.

In this PartyScreen the two-argument onTouchDown really handles drags. It chains super, formation.onDrag and infoPanel.onTouchDown. onTouchUp(x, y, pointer) does the press work, such as the startButton hit test. onTouchMove(x, y, id) runs on release and forwards to formation.onTouchUp and infoPanel.onTouchMove, and a comment admits the swap. ScreenStack also cross-wires things: touchMove calls onTouchUp and touchUp calls onTouchMove. Fixing only the names at the dispatch site would keep the inconsistency alive. So I rename the overrides here to onTouchMove(x, y), onTouchDown(x, y, pointer) and onTouchUp(x, y, id), change their super calls to match, and drop the comment that is now wrong.

Because these are overrides, the base Screen/MultiplayerScene signatures, ScreenStack dispatch, and every other subclass have to change together. Otherwise @Override breaks or a handler silently stops firing. I'm leaving the calls into formation and infoPanel alone, since those components have their own APIs. Their names, like infoPanel.onTouchMove on release, probably still deserve a look. A test should check that a press, a drag and a release each reach the intended handler, that the start button fires on press, and that formation dragging still works.